Several screen test classes carry their own private copies of the same helpers: looper-polling loops with a ten-second timeout, a pull-down touch gesture, reading the texts of a list row's views, opening a home grid cell, and resetting app singletons before each test. The copies have started to drift. The questionnaire and chat test class is one example: it resets the questionnaire answers singleton only for itself. I want these helpers to live once in the shared test base, so every screen test starts from the same clean state and a fix to a helper reaches every test.

In QuestionnaireAndChatScreensTest, poll runs its own loop. For up to 10000 ms of wall time it advances the main looper by 500 ms with idleFor, checks the condition, sleeps 20 ms, and calls fail("timed out") at the end. ScreenTest.waitUntil already has the same wall-clock loop, but it calls idle() and never moves the clock forward. That is the only reason poll exists as a copy. KeepWebSessionService runs on a 500 ms timer, so the clock has to advance or nothing ever fires. The pull gesture and the row-text builder are copies too, and BloodSugarScreensTest and BloodPressureScreensTest each have their own way to open a home cell.

I'll give ScreenTest a waitUntil overload that takes a tick Duration and calls idleFor(tick) each round. The existing one-argument form will pass Duration.ZERO. poll then becomes a single call with 500 ms. I choose this over making every wait tick 500 ms because the other tests wait for replies from other threads and shouldn't have their clock pushed forward. One thing to check: idleFor(Duration.ZERO) must behave like idle() for tasks that are already due, or the existing waits could change behaviour. I also need to confirm that the base loop still sleeps between rounds and still fails at the deadline the way poll did.

The @Before noAnswers method here clears Answer_Entity.instance by reflection. It only works for this class, and any other test that touches the answers could inherit state from an earlier test's application. The base freshState already clears DBDao, DBHelper, ToastUtils and DBJKW with clearStatic. Adding Answer_Entity there by class name covers every screen test and lets me drop the local @Before and its Field and Answer_Entity imports. The Answer_Entity singleton probably isn't tied to a Context the way the others are, so the comment there should say "most" are bound to the first Context, not all.

For row text, the base gets a texts(View, int...) helper that joins the TextView texts with single spaces, exactly as the local builder did, plus a row(ListView, ...) overload. The local row(JtysActivity, int, int...) stays because it gets rows from messages(chat) with the XListView as the parent. It now just hands that view to texts. The two row overloads differ in their first parameter type, so they shouldn't clash. The pull gesture is no longer defined in this class. It probably moves into the base with the same down, move-in-60-px-steps and up sequence, and the callers here keep calling pull unchanged. I'll confirm that it resolves.

Other files also need edits. The blood pressure and blood sugar tests drop their private cell openers for a shared one that returns the typed activity, which also removes the casts in the sugar test. The sugar test's rowText, which passed a null parent, moves to the shared row. Unused imports have to go in this file: Looper, SystemClock, MotionEvent, Field, Before, fail, Answer_Entity.

No new test is needed. Pinning down behaviour means the existing suites have to pass unchanged. The chat tests depend on the 500 ms tick to see polled messages and on the pull refresh, the questionnaire test depends on a fresh answers singleton, and the other screens depend on the zero-tick wait behaving as before.